The system assistant fragment's data binding declares its refresh listener as `com.scwang.smart.refresh.layout.b.h_2`. That name is unclear and does not match the refresh library's documented listener interface. Fragments and view models that want to hand it a pull-to-refresh / load-more listener cannot do so in a readable, type-safe way. The binding should accept and store the library's standard `OnRefreshLoadMoreListener`, consistent with the other list screens in the app.

Right now `FragmentSystemAssistantBindingImpl` types its refresh listener as `h_2` in four places. The import uses it. The `setVariable` branch for `variableId` 70 casts to it. The overriding `setRefreshListener` takes it, stores it in `mRefreshListener`, and sets dirty flag 0x10. The local `refreshListener` in the bind step is also declared with it. Because the type is unclear, callers binding a listener have to target that odd type, and intent is hidden when reading the code. The fix is to switch every one of those spots to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I prefer changing the declared type over wrapping or adapting `h_2`. The listener is only stored and passed to the refresh layout binding, so nothing else needs to convert it. The interactive message, contact page, moment like-user list, moments tab and room-naming dialog bindings carry the same pattern, so I'm updating them together. That keeps every `setRefreshListener` on one type. `setRefreshListener` is marked `@Override`, so the abstract `FragmentSystemAssistantBinding` base probably declares the same field and method. It has to switch too or this won't compile. The layout XML variable type probably needs a look as well.

Edge case: `setVariable` casts blindly, so any caller still passing an object that isn't an `OnRefreshLoadMoreListener` under id 70 would now throw `ClassCastException`. Fragment code that sets this variable needs checking. A test should set an `OnRefreshLoadMoreListener` through both `setRefreshListener` and `setVariable(70, …)`. It should then confirm that the listener is stored, `setVariable` reports true, and a rebind is requested.